An abstract Java class that I import and drop onto a class diagram is drawn exactly like a concrete class. Its name shows in an upright font, and so do its abstract operations. Only interfaces, or classes whose name the user has set to italics by hand, get an italic name. In UML the usual convention is that abstract classifiers and abstract operations appear in italics, so the diagram hides information the model already holds. What I want is for an abstract classifier's name, and each abstract operation in its box, to be italic automatically, with no manual styling.

In ClassifierPresentation, isClassNameItalic returns true when the user has set classNameItalic or when the model is a UInterface. The abstract flag on the classifier is never checked. getOperationInfos works the same way. The italic entry in each row is Boolean.valueOf(model instanceof UInterface), so an operation is italic only because of what owns it, never because of its own abstract flag. An imported abstract class like Shape therefore looks concrete, and so does its abstract area().

The fix is to derive italics from the model's own abstractness in both places and keep the current conditions. The name becomes italic when classNameItalic is set, when the model is a UInterface, or when the model is a UClassifier whose isAbstract() is true. The operation row becomes italic when the owner is an interface, or when the feature is a UOperation that is abstract. I keep the interface check, because interface operations may not carry the abstract flag. I also keep the instanceof UOperation guard, since the rows are built from the behavioral features and I shouldn't assume each one is a UOperation. I'd rather compute this on every call than copy it into the stored classNameItalic field. That way a later change to the model's abstract flag shows up without any syncing, and the user's manual setting stays separate. I also need UOperation imported, and I need to update the Javadoc on both methods to match.

For the test, I import a Shape.java with one abstract method through the JavaToJudeDoclet with -appendToCurrentDoc. Then I drop the class onto the default diagram with CreateModelPresentationCommand, the same way a drag from the tree would. I assert that getNameFont() on the resulting presentation is italic. I also assert that the italic entry, at index 5 of the first operation row, is Boolean.TRUE. This checks the whole path from imported source to what actually gets drawn.